The file-logging wrapper has JUnit's @Ignore on some of its logging methods and imports org.junit.Ignore. Production code should not depend on a test library, and the annotation does nothing on non-test methods. Please remove this stray test dependency from the logger.

LoggerWrapperFile implements LoggerWrapper and writes each level through logMessage. Three of its overrides carry @Ignore from org.junit: d(tag, message), i(message) and e(tag, message, error). JUnit only reads @Ignore on test classes and methods, so here it has no runtime effect. What it does do is tie this production class to JUnit at compile time. If JUnit is only on the test classpath, the main source set probably fails to build, or JUnit leaks into the shipped artifact.

The fix is to delete the three annotations and the import, and leave the method bodies as they are. Writing "info1" for i() and dropping the throwable in e() are existing behaviours, and I am not touching them here. Other classes might carry the same stray import, and that still needs a look. A main-only build without JUnit on the classpath is the real check that this worked.